The Me screen's view binding mixes two styles of helper call. It already looks views up with `Utils.findRequiredView` and uses `DebouncingOnClickListener`. But it casts and finds typed views through calls named only `a` and `c`. Those short names say nothing about what they do, and they probably don't line up with the binding helpers the rest of the app is moving to. That risks a build failure and makes the binding hard to read. The class should bind the same views, with the same listeners and error descriptions, through clearly named, consistent helper calls.

Right now the constructor of `MeFragment_ViewBinding` does two kinds of work. For each clickable view (`iv_top_kf`, `rl_browse`, `rl_help`, `rl_feedback`, `rl_about_us`, `rl_qun`, `rl_setting`, `tv_out`) it does three things:
- fetches the view with `Utils.findRequiredView`
- assigns the typed field through `Utils.a(view, id, description, Class)`
- stores the raw view in a field such as `topKfView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`.

For `tvPhone`, which has no listener, it calls `Utils.c(source, id, description, TextView.class)` to look the view up and type it in one step. The argument shapes make the intent plain: `a` takes an already-found view and casts it, and `c` takes the source and an id. What `a` and `c` are actually named for is unclear, though, and they sit awkwardly next to `findRequiredView`, which is already spelled out.

The other bindings in the app are being moved from `c_2.a`/`b`/`c`, `b_2` and a method `a()` to `Utils.castView`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind()`. This file is the odd one out. It already imports the readable `Utils` and uses `findRequiredView`, so the single-letter calls are probably the only thing keeping it from compiling against the same helper class as its siblings.

The fix is to rename, not to restructure:
- Each `Utils.a` becomes `Utils.castView` with identical arguments.
- `Utils.c` becomes `Utils.findRequiredViewAsType`.

I want to keep the existing two-step pattern for clickable views: find once, then cast, then reuse the same view for the listener and the stored field. The alternative would be to switch those to `findRequiredViewAsType` and look the view up a second time for the listener. That duplicates the lookup, and it drifts from how `MainActivity_ViewBinding` and `SmallAmountActivity_ViewBinding` do it. The description strings stay exactly as they are, since they feed error messages, for example "field 'ivTopKf' and method 'onViewClicked'" on the lookup and "field 'ivTopKf'" on the cast.

Edge cases don't change, but they are worth keeping in mind:
- A layout missing any of these ids still fails inside `findRequiredView` at construction, not later on click, as the comment says.
- A view with the right id but the wrong class should fail in `castView` with the field description.
- `tvPhone` has no stored view of its own, so whatever unbind does for it only clears the target's field.
- The debouncing behavior, where a quick second tap is dropped, comes from `DebouncingOnClickListener`, which this class already uses, so it stays as is.

The listener bodies here may still need a look. The hunks only cover the lines up to each `setOnClickListener` opening, and the sibling files show the override method moving from `a` to `doClick`, with `Unbinder` moving from `a()` to `unbind()`. I should check this class's override and its unbind method against the same names. Otherwise it will still fail to compile, or it will quietly stop overriding the right method. I also need to confirm that the import list here points at `butterknife.internal`.

A test should inflate the Me fragment layout and check several things:
- every bound field is non-null and of the declared type
- clicking each of the eight clickable views reaches `onViewClicked` exactly once, even on a rapid double tap
- a layout missing one required id throws at bind time, and the message names the field.